When the program is started under Robolectric with the run-app launcher, it never gets past the launcher screen the way a real first start does. On a device the user taps "allow" for the permissions the manifest asks for, and only then does the app move on. Here nobody grants them, so the printed chain of screens stops early or ends somewhere the user would not reach. The launcher should grant the manifest's requested permissions before starting the launcher activity, so the walk shows the real first-start path.

AppLauncher resolves the manifest's launcher activity and starts it. It then follows each activity the current screen starts, up to five steps, printing each screen and finally the one it reached. It never touches permissions. The launcher is probably a splash screen that checks its runtime permissions. With none granted, it takes the refused-permission path instead of opening the login screen, so the "reached" line does not match a first start where the user allowed everything.

The fix is to grant everything before the first activity is built. I read the requested permissions from the package manager with GET_PERMISSIONS and pass them to the application shadow's grantPermissions. I use the manifest's own list rather than hard-coding CAMERA or a list taken from the app's permission utility, so the launcher stays generic and follows the manifest as it changes. requestedPermissions can be null when the manifest has no uses-permission entries, so I skip the grant then. The grant goes after the early return for a manifest with no launcher activity, since nothing would ask for permissions in that case. getPackageInfo throws NameNotFoundException, and I let the caller's throws clause carry it. I keep it in a small static helper and update the class comment to say that permissions are granted first.

The splash test probably does the same grant inline, and it also checks that the required permissions are in the manifest. A run of the launcher should now reach the login screen, or the fingerprint login, rather than stopping at the splash's refusal dialog.